Our lambda classes, such as the kind-dispatching DispatchLambda, extend Kotlin's Lambda base class but implement the project's own single-letter function interfaces (b5.a_2, b5.c_2, b5.e_2, b5.f_2) and their one-letter methods. Because of that, they cannot be passed where Kotlin code or the compose runtime expects an ordinary function value of the matching arity, and arity checks made before casting do not match the types the code actually casts to. I want these lambdas and their call sites to behave as standard Kotlin function values called through invoke, with no change to what any kind does.

DispatchLambda extends Lambda with arity 1 and implements b5.c_2. Its single method f switches on kind, and each case casts captured to whatever that kind holds. Kind 12 unboxes a Number to a long and forwards it to a captured b5.c_2. Kind 0 asks a captured b5.a_2 for a y0.b_2 offset and ignores the density argument. The f1.b_2 case always runs owner.g first, then calls owner.i through f if it is non-null. Other cases call d on a g4.a_2, a on a w.y0_2, f on a DateFieldCallback, and a on a clickable's y, and the clickable ones fire only while x is set. Every one of these is a function call made through a private interface name instead of Kotlin's own.

That causes the problem. A Lambda subclass is meant to be a kotlin.jvm.functions.FunctionN. The sibling compose DispatchLambda already calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3) and then casts to b5.f_2, so the check and the cast describe two different types. Any value that crosses into library code expecting Function1 or Function0 cannot come from, or be handed to, one of our b5 interfaces without a wrapper. So I want DispatchLambda to implement Function1<Object, Object>, rename f to invoke, and have every captured callable cast to Function0 or Function1 and called through invoke.

One option is to keep the b5 interfaces and make them extend the FunctionN types, or to add small adapters at the boundaries. Both leave two names for the same call, and they keep casts that the arity intrinsics do not know about. Using the standard types directly removes a layer and makes the check-then-cast pattern correct. The sibling classes move the same way: ScreenLambdas becomes Function2, EventActionLambdas becomes Function0, the a0 j_2 class becomes Function3. So I do this across them together rather than case by case.

This type reaches outward. The field owner.i on f1.b_2 is read here as a b5.c_2, so its declared type has to become Function1, and f1.b_2 needs a look to confirm that. The types g4.a_2, w.y0_2, DateFieldCallback and the clickable's y field are called through invoke after this, so each probably needs its method renamed or needs to become a standard function type. Every caller of DispatchLambda's constructor that passes a b5.c_2 has to pass a Function1 instead, and anything still calling .f on a DispatchLambda has to switch to invoke. I still need to search the project for the remaining b5 references.

There are some edge cases. Kind 12 passes a primitive long into the raw Function1.invoke(Object), so the long is boxed again as a Long, and the receiver has to accept a boxed value as before. The calls through the raw Function1 type produce unchecked warnings but behave the same at runtime. The null check on contentDrawScope stays, and so does the order of g before the optional callback. Each case still returns Unit.INSTANCE where it did before, and the clickable cases still fire only while x is true.

A test should build a DispatchLambda for a few kinds and check that its behaviour has not changed. For kind 12, a recording Function1 should receive the unboxed long value. The f1.b_2 case should call g before the optional callback and skip the callback when i is null. The clickable cases should do nothing while x is false. The test should also check that an instance is a Function1 and passes TypeIntrinsics.beforeCheckcastToFunctionOfArity for arity 1, so that it can be used as an ordinary Kotlin function value.